Scheduled messages and the blacklist live in the database, but the only access today is a raw cursor over every scheduled message. Nothing can list them in time order, move one to a later time, or delete one, and nothing can read, add or remove blacklist entries. Without that, due messages cannot be sent and cleared, and duplicates cannot be pruned. The settings screen also cannot show the blacklist and the pending messages for the user to manage. The data layer needs these reads and writes so those features can rely on it.

Right now the data source offers getDuplicateCursor, which returns an unordered cursor over the whole scheduled_message table, and the caller has to close it. For templates it does better: a query ordered by "_id asc", wrapped in use, that builds a list of model objects through fromCursor. I'll follow that template pattern for both scheduled messages and blacklists. Callers then get plain lists and don't have to manage cursors. The duplicate checker can keep its cursor.

Scheduled messages should come back ordered by "timestamp asc", earliest first. The job that sends due messages can then look at the head of the list, and the next one to schedule is the first that isn't yet due. I also need updateScheduledMessageTimestamp, probably so a repeating message can be moved forward, and deleteScheduledMessage, which the duplicate checker and the settings screen both use. Both work by "_id = ?" with the id passed as a bound argument. For the blacklist I want getBlacklists in _id order, deleteBlacklist by id, and insertBlacklist. Insert writes phone_number and phrase and stores the returned row id back on the object, so the adapter can delete it later. A failed insert would leave the id at -1. That still needs a look, but I won't handle it here. Every method takes a Context to match the existing signatures, even though it only uses the shared database.

Tests should pin down a few things. After duplicate removal, the remaining messages come back in timestamp order and the earliest copy keeps its id. A due message is deleted after it is sent. Blacklist rows added through insertBlacklist appear in getBlacklists, carry their new ids, and are gone after deleteBlacklist.